The range slider fields binding class doesn't line up with the androidx data binding API. It maps its views and overrides lifecycle methods through short, unclear names (such as G, J, L, P, and a mapping helper on I1.i_2) rather than ViewDataBinding's own methods. It also leaves one of the base class's abstract methods unimplemented. The class should build against the standard data binding library and behave as an ordinary generated binding does today, like its sibling binding classes.

Right now the constructor fills its eight view slots (indexes 0 through 7) through I1.i_2.O and clears the tags on the title label, value label and range slider. It then tags the roots with T and marks itself dirty with L, which sets dirtyFlags to 1 and calls R. G resets the flags to 0, J reports whether any flags are set, and P rejects every variable. These clearly play the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Under the unclear names, though, the @Override annotations don't match the real base class. The class also never implements onFieldChange, so it can't be a concrete ViewDataBinding subclass. The fix is to call and override the real names and add an onFieldChange that returns false, since this binding observes nothing. I'm mapping the names one-to-one rather than adding a shim that forwards the short names, because a shim would keep the mismatch alive.

The ordering has to stay as it is, because the comment relies on invalidateAll running after every view field is assigned. mapBindings takes a null component first, then the roots, the count of 8, and null for both the includes and the id map, since this class passes no id map. The same rewrite has to happen in the sibling bindings as well. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.